The session listener callbacks have names and parameters that don't match what they actually deliver. A guide removal arrives as onProgress, a task cancellation as onDetail, and a task error as onResult with a "resultMask". The adapter, the interface, the dispatcher and the callers all carry these misleading labels, and they send readers the wrong way. The callbacks should be named for the events they report, so fragments and tests read correctly.

Looking at the callers shows what each callback really carries. ServerManager calls onProgress with a guideId after a guide is deleted. It calls onDetail right after cancelling a task and optionally removing files. It calls onResult with an error code it has just logged as "errorType". BaseGuideFragment already treats onProgress as "alert_down_deleted" and onDetail as a cancel alert. GuideDownloadTest puts the onResult value into an errors list and the onProgress guideId into a removed list. So onProgress becomes onGuideRemoved, onDetail becomes onTaskCanceled, and onResult becomes onTaskError. onVolume, onRange and onSetChanged get the same kind of fix: onDataProgress, onUpdateError(updateType, error), and onSetChanged(changeType, changes). onLevel only changes its parameter name, from signalLevel to dataState.

This is a signature change, not just a comment fix, so it has to land everywhere at once. The SessionListener interface, this no-op adapter, SessionManager's forwarding listener and every subclass must all change together. If one is missed, a stale @Override fails to compile, or a subclass without @Override quietly stops being called. That second case is the one to check for. The adapter bodies stay empty. The test should still show that a cancel, a deletion and an error each reach the right renamed callback.